When a screen shows a spinner and the shop can't be reached, the "Could not reach the shop. Try again." retry offer doesn't end up on screen. Logging out while offline is one example. Users should still see the retry offer after a spinner, so they can recover instead of being left with nothing.

Right now `ContextCallback.onFailure` shows the failure message on `context` first. Only after that does it pass the failure to the wrapped `callback`. Screens that open a spinner close it in their own `onFailure`. That closing probably also takes down the retry dialog that was just shown, or replaces it, because it runs afterwards. The plain case in the existing test passes a null callback, so it never hits this. The fix is to swap the order: hand the failure to the wrapped callback first, so the screen tidies its spinner, then show the message. Both null checks stay as they are, so a missing callback or a missing context still works. One trade-off: if the wrapped callback throws, the message is no longer shown. I accept that.

I'll widen the retry test rather than add a new one. It logs in and opens the home screen, then makes the shop unreachable and taps the logout link. It then waits for a warning-type dialog and checks that it carries the same retry text as the plain case.